When a city or province save is refused at commit, for example because a name is longer than its column, the controller throws instead of returning an error. Users should get the normal error response, and the stored data should stay unchanged.

In CityController's insert, update and delete paths, the catch block calls em.getTransaction().rollback() unconditionally and then returns an ErrorResponse. When the failure happens at commit, such as a column overflow found when the row is written, the provider has probably already ended the transaction. Calling rollback on an inactive transaction then throws an IllegalStateException from inside the catch block. That exception escapes, the ErrorResponse is never returned, and the original message is lost. The fix is to roll back only when em.getTransaction().isActive() is true. The same pattern appears in both ProvController classes (one uses `manager`), so they need the same guard.

A test should insert a City whose name is one character longer than its column (101 characters; the test comment gives the column as 100) and expect an ErrorResponse. It should also update a saved Province to the overlong name, expect an ErrorResponse, check that the stored PROV_NAME is unchanged, and then clean up the row.